The static helpers in the playlist manager class name their Context parameter `ctx`. These are `createLoadIntent`, `isExpanding`, `isLoading`, `isSaving` and the private `readStatus`. Android code usually spells this parameter out as `context`, and the abbreviation makes these helpers read inconsistently with that convention. Rename the parameter to `context` in these methods so the helpers are uniform and easier to scan. This is a readability cleanup only. Behaviour, method signatures as seen by callers, the shared-preferences name and the status logic must all stay exactly as they are.

Each of these static helpers takes a Context or ContextWrapper called `ctx`. `createLoadIntent` passes it to the Intent constructor along with the class and an action built from `getActionPrefix()`, then adds a filename extra. `isExpanding`, `isLoading` and `isSaving` all pass it to `readStatus`, which calls `getSharedPreferences` on it with a fixed preferences name and `MODE_PRIVATE`, then looks up a "STATUS" key. Nothing about this behaviour is wrong. The only issue is the short parameter name.

I plan to rename the parameter to `context` and update every use inside each method body. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes, whether they pass arguments positionally or through reflection-free calls. I'll keep the types as they are. `createLoadIntent` takes a plain Context, and the status helpers take a ContextWrapper. Widening them to Context might be nicer, but it would change signatures, so it falls outside this cleanup.

One thing to check is shadowing. The class extends IntentService, which is a Context itself, so inside these static methods the name `context` cannot clash with any instance member. Still, I should check that no field or local in these methods is already named `context`. In `isLoading` and `isSaving` there is a local `status`. In `readStatus` the locals are `status`, `prefs` and `key`, so there is no collision. I also need to change every `ctx` reference, including the one inside the `readStatus` preferences call, or the code won't compile.

Since this is a pure rename, the existing behaviour is what a test should lock in. With a status value stored in the shared preferences, `isExpanding`, `isLoading` and `isSaving` should return the same results as before, and `isLoading`/`isSaving` should still treat EXPANDING as true. `createLoadIntent` should still produce an intent with the LOAD action, the target component and the FILENAME extra.